The profile preview image adapter, ImageUrlAdapter6, still reads and writes ProfilePreviewQuery.Asset. The support link category adapter now expects its nested asset to be a ProfilePreviewQuery.Asset2, so the two no longer agree on a type and the module probably does not build. The adapter should produce and consume Asset2, as its own doc comment already says, while keeping its JSON behaviour exactly as it is.

Today ImageUrlAdapter6 is declared as an Adapter of ProfilePreviewQuery.Asset. Its fromJson loops on selectName over RESPONSE_KEYS, which holds only "imageUrl", stops on any other result, and builds an Asset from a possibly null string. Its toJson always writes the "imageUrl" name followed by NullableStringAdapter output. DisplayAssetAdapter now holds its asset as ProfilePreviewQuery.Asset2? and wraps this adapter with Adapters.nullable(ImageUrlAdapter6.obj()), so the element type has to be Asset2. The doc comment here already promises Asset2(null) for a missing value. The sibling adapters for the other queries are moving from Asset to Asset2 the same way, so I retype this one to match rather than adding an alias or a conversion step back to the old Asset.

The change covers the generic parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing loop and the written output stay the same. The other adapters except ImageAdapter also move their imports off the apollo3 packages, so this file's imports and its NullableStringAdapter reference still need a look, probably to point at the same library as its callers. A test should pin three things: a missing or null imageUrl gives Asset2(null), a present value round-trips through toJson and fromJson, and DisplayAssetAdapter still decodes a nested asset through this adapter.